Download task statuses are set and compared as bare integers (1, 3, 4, 5 and so on) across the queues, handlers, service and activities. That makes the state logic hard to read and easy to get wrong. Status handling should use named values that say which state is meant.

Right now, when the DownloadTaskQueue restores tasks, it resets any task that isDownloading() back to waiting by calling setStatus(1) before addFirst. The same literal 1 means "waiting" in the music queue, the music task manager, QueryTimer and SubMagazineInfoActivity. Elsewhere, 2, 3, 4, 5 and 6 stand for connecting, downloading, stop, failure and complete, and the code comments even refer to "status 3" and "status 4". None of this is tied together, so a typo or a renumbering would pass silently. I want one shared set of named constants in the task package, ITaskStatus, so every caller refers to the same definition.

This is a pure rename. Each constant has to keep its current number, because statuses are persisted through updateTask and the task columns, and stored rows must still read correctly. In this file, that means the only change is replacing 1 with STATUS_WAITING and adding the import. The other callers, such as AbstractDownloadHandler and DownloadService, change in the same way. A test should pin each constant to its current integer, for example STATUS_WAITING equal to 1, and check that a restored downloading task comes back as waiting.